In the used/expired coupon list, rows sometimes show the wrong look after scrolling. A used coupon can appear greyed out, with faded discount price, lost-score text and desaturated images, because its recycled row last displayed an expired coupon. Each row should always show the look that matches its own coupon's status, no matter which item the row view displayed before.

The adapter binds each coupon in the list. For expired coupons it probably changes the text colors of tvDiscountPrice and tvLostScore and applies a grayscale ColorMatrixColorFilter to ivProductImage and ivCouponDiscountBg. That branch still needs a look, but the ColorMatrix imports point that way. The USED branch never undoes those changes. Views get recycled, so a row that once showed an expired coupon keeps the grey look when it is rebound to a used one. The fix is to return the row to a neutral state before the status branches run. For the images that is easy: clearColorFilter on both. For the text it is harder, because the layout's real colors are not held anywhere in code.

I could hardcode the colors, but then they would drift away from the XML. I would rather capture getTextColors() into the view's tag the first time the row is bound, when it still has its layout colors, and restore from that tag on later binds. The capture only happens when the tag is null, and the restore only when the tag holds a ColorStateList, so a tag set for some other purpose is left alone. It is worth checking that nothing else sets tags on those two TextViews. A test should bind an expired coupon and then a used coupon to the same holder, and check that the text colors match the layout's and that neither image has a color filter.